CallbackDispatcher in app.lockscreen.background writes consent.ConsentResultListener and consent.FormError as fully qualified names in every declaration. This clutters a very small class. The package's classes should refer to these types through imports, with no change in behaviour.

Today CallbackDispatcher has one public final field and one constructor parameter typed consent.ConsentResultListener. Its dispatch method takes a consent.FormError and passes it unchanged to dispatcher.onConsentResult. The type is written out in full at every use, which makes the class harder to read than it needs to be. The neighbouring BackgroundTaskRunnable gets the same cleanup, so this is probably one pass over the package and not a one-off edit.

I will add imports for consent.ConsentResultListener and consent.FormError and use the short names in the field, the constructor and dispatch. Nothing else changes: the field stays public final, dispatch stays public final void, and the Javadoc about unchanged forwarding still holds. The one risk is a name clash with another FormError or ConsentResultListener in app.lockscreen.background, and I still need to check for that. No new test is needed. Compiling proves the imports resolve, and any existing test of dispatch forwarding the same event object should pass as it does now.